The generated card interactor factories implement a home-grown `inject.Provider` interface and not Dagger's own factory contract. Sibling factories use yet other ad-hoc interfaces. Dagger's generated components expect a standard `Factory`/`javax.inject.Provider` shape. The factories should conform to it so they interoperate cleanly.

`CardLoadInteractorFactory` currently implements the project-local `inject.Provider<CardLoadInteractor>`. It holds seven dependency fields such as `repositoryCardViewModelProvider` and `localCardViewModelProvider`, and it builds a fresh interactor on each get(). Those fields are typed as `Provider`, and that name resolves through the same `inject` import. Other factories in the codebase use an unclear `nm.a_2` type or `InstanceProvider`. That is inconsistent, and it probably does not line up with what Dagger-generated code consumes. I'll switch the class to implement `dagger.internal.Factory<CardLoadInteractor>`. I'll import `javax.inject.Provider` so the existing field declarations keep their name but bind to the standard type. Swapping only the import would leave the class as a plain provider. Implementing `Factory` marks it as an unscoped factory, which matches the no-caching behaviour the doc comment describes.

The same edit has to land in the sibling factories, including `CardActionInteractorFactory`, `MedicationLoadInteractor_Factory`, `CardHelperFactory` and the `nm.a_2` users. Any call sites passing the old provider types still need a look. A compile check is the main test. A small test should also confirm that two get() calls return distinct instances.